Inside the loop over `items1` in `SDKOHelpUtil`, the per-item form detail is held in a local called `obj1`. The name says nothing about what the value is, which makes this long method harder to read. The variable should have a descriptive name, and behaviour must not change.

For each `HqFormItem`, the loop builds an `HqForm2Json` and fetches a detail through `getHqFormDetail(objToServer, hqForm)`. It then sets select state, item id and form name on that detail and attaches it with `setHqFormDetail`. The local holding the detail is called `obj1`. That is unclear next to `objToServer`, and in a file this large it makes the loop harder to follow. I'll rename it `hqFormDetail`, after its type and its setter, which matches how `hqForm2Json` and `hqFormItem` are already named.

This is a rename only. The calls, their order and their arguments stay as they are. I still need to check that no other `hqFormDetail` is already declared in the enclosing scope, because a second declaration would be a compile error. Nothing else in the method or in other files needs to change. A test only has to confirm the output is the same: each item's JSON still carries the checked flag, id and name.